The class that builds API requests in com.elvoria.messenger.api is named just `A`. Every controller and the long-poll service call `A.buildApiRequest`, `A.buildHTTPApiRequest`, `A.convertJsonToArray` and so on. Those call sites don't say what the helper is, and anyone reading or searching the code has to open the class to find out. I want the helper to have a name that says it builds API requests and converts their responses. Every caller should use that name, and request and response behaviour should stay exactly as it is today.

Right now every network call in the controllers goes through static methods on a class called `A`. ControllerDialogs calls `A.buildApiRequest("execute", ...)` for dialogs and message history. If `Net.errorCheck` on the answer returns 3, it calls `A.buildHTTPApiRequest` with the same method and parameters and requests again. ControllerFriend and ControllerUser turn responses into JSON arrays or element lists with `A.convertJsonToArray` and `A.convertJsonToElements`. LongpollConnectionService builds its long-poll URL with `A.buildLongPollRequest` and also sends messages and fetches the long-poll server through `A.buildApiRequest`. Nothing in the class name tells a reader any of this.

The logic is fine. The name is the problem. A single-letter type gives no hint at the call site, and searching for it by name finds nothing useful. I'll rename the class to `ApiRequestHelper` in the same package. That name covers both the request builders and the JSON conversion helpers it holds.

I considered a few alternatives and decided against them. One was to break the class up, with request builders in one place and JSON converters in another. That spreads the change over more call sites and mixes a behaviour change into what should be a pure rename. Another was to keep `A` as a thin alias that forwards to the new class. That leaves two names for one thing and keeps the unclear one alive. The last was a static import of `buildApiRequest` in each controller, which would hide the owner at the call site even more. A plain rename with every reference updated is the smallest change that fixes readability.

The work is mechanical, but it touches every user. In ControllerDialogs I need to change the import and each qualified call. That covers the dialog-paging and dialog-loading execute blocks, the last_in/last_out execute, the batched message fetches, all three getHistory calls (two of them with their HTTP fallback), markAsRead and both getById calls. Some calls are split across lines as `A` followed by `.buildHTTPApiRequest` on the next line. A search for `A.` would miss those, so I'll check for a bare `A` at line ends too. ControllerAttachments, ControllerFriend, ControllerUser and LongpollConnectionService need the same treatment. Other files probably reference the class as well and still need a look. The class file itself and its declaration have to move, and anything that refers to it by reflection or string deserves a check.

Each method name, argument order and argument value stays the same, including the `null` params passed for getLongPollServer and the `errorCheck(...) == 3` fallback condition. Because of that, the requests on the wire should not change. I won't touch the unrelated oddities next to these calls, such as the fixed `substring(12, ...)` parsing. Those belong to a separate change.

There isn't much logic here for a test to cover. The real check is that the project compiles with no remaining reference to `A`. Beyond that, a test could assert that `ApiRequestHelper.buildApiRequest` and `buildHTTPApiRequest` return the same URLs for a given method and parameter map that the old class produced. It could do the same for `convertJsonToArray` and `convertJsonToElements` on a sample response. That confirms the rename carried no behavioural drift.